Several backend test classes each repeat the same setup to let the app use the phone's location: they grant the fine and coarse location permissions, and most also switch on the GPS provider. The copies drift: ExploreJobsTest grants the permissions but never enables GPS. Tests needing location should get one shared, consistent setup from the common base class.

Today MapJobsTest has a private grantLocation helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application and enables LocationManager.GPS_PROVIDER through the shadow location manager. CommunityJobsTest and RouteJobsTest inline that same setup in their map tests. ExploreJobsTest's locatedAt grants only the permissions before calling gpsFix. BackendTestBase already holds shared helpers such as session and gpsFix, so it is the natural home for a protected static grantLocation. I'm fetching the manager with getSystemService(LocationManager.class) rather than the Context string and a cast.

After that, each test class drops its own copy and its now-unused imports: Manifest, Application, Context, LocationManager and RuntimeEnvironment, wherever they have no other use. ExploreJobsTest's locatedAt now also turns GPS on, which it didn't before. That is probably harmless, since a fix is being supplied anyway, but its tests still need a look. The base class needs the android.Manifest import, and probably LocationManager if it isn't imported there yet. The existing map, community, route and explore tests should still pass.